When the root switch in the cloud phone screen is toggled, the horizontal-layout root switch ends up showing the opposite state from the main root switch. Both switches should always show the same root state, so that the control stays consistent between orientations.

In RootSwitchListener, the handler first flips ctrRootSwitch by setting its isChecked to the negation of its current value. It then sets ctrRootSwitchH by negating ctrRootSwitch's isChecked again. Because ctrRootSwitch has already been flipped at that point, negating it a second time gives the horizontal switch the old state, not the new one. So the two switches always disagree after a toggle. The likely cause is that the line was copied from the one above and the negation was kept by mistake.

The fix is to have ctrRootSwitchH simply copy ctrRootSwitch's new isChecked value. I prefer this to negating ctrRootSwitchH's own value, because copying cannot drift: even if the two switches were somehow out of sync beforehand, they match afterwards. The analytics call that follows stays as it is. A test should toggle the switch from each starting state and check that both switches report the same isChecked value afterwards.